The DAO write methods, such as insert, insertAll, update and updateAll on UserChallengeDao and the other DAOs, return an opaque type, b_2. Callers have to chain unreadable calls like .a() or .b(...) to schedule or run them. These methods should expose RxJava's Completable so that call sites read clearly and use the standard operators.

Today UserChallengeDao declares insert, insertAll, update and updateAll as returning b_2 from d.b. Its implementations wrap a callable task with b_2.a(...), and callers like PlanRepository chain .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) or a bare .a() to run the work. These calls line up with subscribeOn, observeOn and subscribe, and the work is wrapped with fromCallable, so I read b_2 as RxJava's Completable under an unclear name. Switching the declared type to io.reactivex.Completable loses nothing. A per-caller adapter would only keep the confusion.

The interface can't change alone. Every implementor, ChallengeUserDaoImpl included, has to return Completable. The sibling DAOs (RecordDao, WorkoutUserDao, ReminderDao and their impls) should switch at the same time so the codebase stays consistent. Every caller has to move to the named operators. The f_2 and n imports stay as they are. A test should check that nothing is written until subscription and that the row is written after subscribe.